When a thread is interrupted while it waits for a reply in MessageServer's send path, the interrupt is logged and then lost. Callers can no longer see that their thread was interrupted. The interrupt status should survive, so callers can react to cancellation. Client registration into the shared client map also needs proper coordination.

Right now the send path blocks in m_waitManager.wait(messageBlocker, timeout). If an InterruptedException arrives, it only logs an error and carries on. Throwing the exception clears the thread's interrupt flag, so whoever called sendMessage has no way to tell that it was asked to stop. I don't want to change the method signature to rethrow the checked exception, because that would ripple out to every caller. So I'll restore the flag by calling Thread.currentThread().interrupt() in the catch block. The rest of the method then behaves as before.

Separately, registration puts the new client into mClients without synchronization. I'll wrap that put in synchronized(mClients). Other accesses to mClients probably need the same lock too, and I still need to check them.

The test should start a sender thread that waits on the remote. Once the remote has taken the message, interrupt the sender, then assert that isInterrupted() is still true after sendMessage returns.